For a downloaded file, the track info dialog never shows the file's own title tag. It shows only the playlist title, or in one screen the stream description, which is empty for a file. Files with a title tag should show that title, and fall back to the playlist title when they have none. File info should also stop showing stream status.

Right now readTags in MetadataLoadTask reads artist, album and year and fills the description slot with "". LoadResult has no way to carry a title, so the screens have no tag to use. Audio624012 always uses item.title. Audio624060 reads getDescription() as the title, which is "" for a file. The fix is to carry METADATA_KEY_TITLE as its own field in LoadResult, alongside the existing tag fields. I will not reuse description for this, because description means the stream's current title. Mixing the two would make files look like live streams in the shoutcast text.

The constructor gains a parameter, so MetadataFetchTask and the shared EMPTY instance need a null title. Audio624012 should fall back to item.title when the tag is null or empty. Audio624060 reads getTitle(). Audio624059 should build the shoutcast text only when item.source.isLive(), so a file shows no stream status. Tests should check that a tagged remote file shows its title in those two screens and the playlist title elsewhere, and that shoutcast_text stays empty for files.